Ship-note status checks in the order services compare against bare string literals such as "2202", "2203" and "2204". These codes are repeated across several services and are hard to read or keep consistent. The status codes should come from one shared, named definition so each check states what it means and a code cannot silently drift between services.

In the arrival-registration service, two places use the literal "2202". The check on a single ship note throws "已到货登记过了" unless its status is "2202". The query that collects an order's ship notes filters on "2202". Going by the sibling services, "2202" means "delivered". The same codes appear in the arrive-confirm, acceptance and in-order services, where they mean arrived-wait-confirm, partial confirm, partial refuse, arrived-all, accept, reject and so on. Scattered literals hide which state each check expects, and one typo would break the flow without warning.

I'll use named constants from UocCoreConstant.SHIP_ORDER_STATUS, here ZONE_DELIVERED, and keep the same string values so comparisons and stored data don't change. I prefer the shared constant class to per-file constants or an enum, because every service already compares against strings and needs the same definitions. The other services need the same replacement. Wherever a status string is parsed, as with Integer.parseInt, the constant must stay a numeric string. A test should check that registration still rejects non-delivered ship notes with the same error and still finds ship notes in delivered status.